StateOverlay only accepts the project's own StateSource type. Callers who hold a kotlinx.coroutines StateFlow must wrap or adapt it before they can pass it in. StateOverlay should take a standard StateFlow directly, so coroutine-based state plugs in without glue code.

StateOverlay in ComposeComponentsKt currently takes a flows.StateSource as its source, followed by a Modifier, an OverlaySpec, an Action2 block, the Composer and the changed bitmask. The group key and the dirty-bit handling are independent of the source's type. So I can switch the parameter and its import to kotlinx.coroutines.flow.StateFlow and leave the restart group and the slot logic as they are. I prefer replacing the type over adding an overload or an adapter from StateFlow to StateSource. An extra entry point would keep two ways to feed the overlay and would need its own group key.

The body probably reads the current value or collects from the source. Every such call has to match StateFlow's API, so I need to check each use of source inside StateOverlay. Callers elsewhere that pass a StateSource will stop compiling. They need updating, and StateSource may become unused. A test should pass a MutableStateFlow, update its value, and confirm that the overlay recomposes with the new value.